When someone taps buy and no subscription details are available, the purchase is always reported as "item unavailable", even when the real cause is that Play could not be reached or rejected the product request. Users get a misleading message and cannot tell that retrying or fixing their connection would help. The purchase attempt should report Play's actual reason whenever the product details could not be fetched.

Today `launchPurchase` reads `product.value` and, when it is null, returns ITEM_UNAVAILABLE without checking why it is null. `loadProduct` returns the connection or query result to its caller but stores nothing except the details on success. So "Play answered and has no such product" looks the same as "the connection failed" or "the query returned an error". I will keep a private `productResult` in the repository. I set it to the connection result right after `connect()`, so a failed connection is recorded before the early return. I overwrite it with the query result inside the `queryProductDetailsAsync` callback. I start it at SERVICE_DISCONNECTED so that a purchase attempted before any load reports that, not ITEM_UNAVAILABLE.

In `launchPurchase` I only consult it when details are null and the stored code is not OK, and then I return that result. If the query succeeded but listed nothing, the existing ITEM_UNAVAILABLE path still applies. A later failed query leaves earlier details in `product`, and the purchase then proceeds with them, so the new check does not get in the way. The ready-client check after it stays unchanged. A test should pin both cases. A store that connects but lists no plans, as the Robolectric test store does, should still yield ITEM_UNAVAILABLE. A failing connection or query should surface its own code.